QR login has no test for the case where the MQTT broker is unreachable when the app starts and only comes up later. The existing test always has a broker running from the start. A user who opens the app while the broker is briefly down should still be able to log in by scanning the QR code once the broker is back, ending with the account's token. That recovery should be covered by a test so a regression shows up there rather than on a user's device.

The current QR login test goes splash → login chooser → QR button. It starts LoginQRCodeActivity from the intent the chooser fires. It then settles, finds the QrLoginFragment and plays the phone's side of the scan. A broker is reachable throughout, so the splash's MqttClient connects on its first try. Nothing checks what happens when that first connection fails. If the client is left dead, QR login would probably hang with no error.

I want a second test that reuses the scan-and-verify steps, so I'll move everything from settle() onward into a private helper that takes the LoginQRCodeActivity. The existing test then reduces to its navigation plus one call.

The new test stops the current driver. It gets a free port by opening a ServerSocket on port 0 and closing it, then builds an AppDriver against that local address. It clears the MqttClient singleton with setInstance(null), because a client left over from an earlier test would hide the failure. The splash runs with nothing listening on that port. Only then does Broker.start bring a broker up on the same port. The test opens LoginQRCodeActivity directly with an empty Intent and runs the shared helper. broker.stopServer() goes in a finally block so a failing assertion does not leave the port bound for later tests.

There is a small risk that another process takes the port between closing the socket and starting the broker. That seems acceptable here. The test's job is to pin down the outcome: the login still ends with the account's token after an early connection failure. If it fails, the client's reconnect behaviour needs a look.